On the profile screen, scrolling to the bottom of the post grid can fire several timeline requests for successive pages before the first one answers. Pages get skipped, or get loaded out of order or more than once. Only one page should be fetched at a time, and more scrolling should wait until the current page has come back or failed.

The scroll listener in ProfileActivity checks whether the last visible position equals posts.size() - 1 and whether the list holds at least 10 posts. If so, it bumps page and calls loadPosts, which enqueues getTimeline with a ProfilePostsCallback. Nothing records that a request is already in flight. Every scroll event at the end passes the same check until the callback grows the list, so page is incremented again and extra requests go out. I'll keep a public boolean on the activity, loadingPage. loadPosts sets it right before enqueueing. The listener returns early while it is true, before page is touched. That ordering matters so that a blocked scroll doesn't advance the counter.

The flag must be cleared on every answer path. In ProfilePostsCallback that means both onResponse and onFailure. In onResponse I clear it before the success check, so an unsuccessful response or a null body doesn't leave paging stuck. A test should scroll to the end twice before the response arrives and check that exactly one request goes out with page incremented once. It should also check that after a failure, scrolling to the end again triggers a fetch.